Error and message text is written as inline string literals scattered across many classes, including the incomplete-escape error in the URI unescaping helper. We want all such text to come from one shared decoding routine, so messages are produced and maintained uniformly.

Today, when the URI unescaper finds a '%' that is not followed by two hex digits and keepInvalid is false, it throws UriFormatException with a literal message saying the escape is not complete. The same pattern of inline literals appears in calendar tables, cipher suite setup, encoding resources, schema loading and lexical parsing. I am moving every one of these sites to the shared StringDecoder.decode call, which takes a byte table, so no message text sits inline in the code.

This site needs no formatting because the message has no placeholders, so the decoded string goes straight to the exception. Other sites that used concatenation switch to StringUtil.format with placeholders. The behaviour of the unescaper does not change: the same condition on high, low and keepInvalid decides whether it throws. A test should check that an incomplete escape such as a trailing "%4" still raises UriFormatException when keepInvalid is false, that it passes through when keepInvalid is true, and that the message is non-empty and reads as intended.